When saving edited counter values on the operating-time screen fails, the transaction rolls back but the user still sees the "changes saved" toast and the screen closes, losing their input. A failed save should show an error and keep the screen open with the entered values.

Right now the save handler wraps every changed row in one transaction. If anything throws, the catch only prints the stack trace, skips setTransactionSuccessful, and falls through to endTransaction. So the rollback itself is correct, but the code then shows the changes_saved toast and finishes the activity anyway. The user is told their data was saved when none of it was, and the edits they typed are gone.

I'll handle the failure inside the catch: end the transaction there, call showError with the exception message, and return before the toast and finish. Ending the transaction in the catch before returning matters, because otherwise the return would leave it open. endTransaction must not run twice on the failure path. The message may be null for some exceptions, so I should still check how showError handles that. The comment above the transaction also needs updating to describe the new behaviour. A test should make one row's write throw and check three things: no rows are persisted, no success toast appears, and the activity stays open.